Font metrics are fetched through several different helpers: an autocomplete-package provider, CachedFont and FontMetricsHelper. The order-entry distribution panel reaches into the autocomplete package just to size itself. Panels should all get font metrics from one shared ComponentsV2 helper, so sizing is consistent and there is no cross-package dependency.

The OrderDistributionPanel constructor takes the default plain font from FontFactory and asks FontMetricsProvider, which lives in CVS.autocomplete, for its metrics. That is an odd dependency for an order-entry panel. Other panels use CachedFont.getMetrics or FontMetricsHelper.getMetrics for the same job, and this spread is the real problem. I am standardising on FallbackFont.getMetrics in CVS.ComponentsV2, next to FontFactory and FontStyle, which this file already imports. Here that means swapping one import and one call. The font passed in stays the same, so whatever is sized from metrics should come out the same, provided FallbackFont returns equivalent metrics. I still need to check that.

The same swap has to happen in the price/offset panels, the chart news header, the acknowledgement dialog and the chart settings panels. After that I should look for any leftover callers before the old helpers can go. A test should check that FallbackFont.getMetrics returns metrics for the given font and that the distribution panel still builds.